Auto-switching on an express ad view does not work. When an automatic load completes, or a new ad is fetched with auto-switch requested, the view keeps showing the old ad, even after that ad has been force-shown and can be replaced. Auto-switch should actually replace the showing ad, so that rotation happens without an explicit refresh call.

In AcbExpressAdView, the check that decides whether a loaded ad may be shown lets only InitiativeSwitch through. Every other behavior, AutoSwitch included, sets the result to false with "Not InitiativeRefreshAd, should NOT." That blocks automatic rotation completely. I will make only BehaviorAfterAdLoaded.None return false there, so AutoSwitch can go on to the later checks. Two related problems also need fixing. The preemption path calls notifyDisplayed() as soon as a fetch returns anything, even when the ad is later put back into the pool. I will move that call to the branch that actually sets pendingAd and shows it. Second, afterSwitchFinished calls onSwitchedOut on showingAd.ad. Once a switch has happened, that is probably already the new ad, so the call has to go to oldAdHolder.ad, with a null check.

The test will force-show the current ad and trigger switchAd with Auto/AutoSwitch. It then idles the main looper past the animation and asserts with assertNotSame that view.showingAd.ad is no longer the first ad. That pins down that an auto switch really replaces the showing ad instead of being rejected.